Find & Pick scanning does not tick off any codes: with the camera running and the expected barcodes in view, nothing gets counted. The gate that decides whether frames are analysed reads the camera's hovered state the wrong way round. This breaks a core use case. Fix it so Find & Pick counts only the expected codes while the camera is not hovered and no dialog is open. Also, the scanner use cases beyond single scanning have no tests: multiple scanning, Find & Pick, the item mapper feeding the confirmation sheet, and force close. Add coverage so regressions like this get caught.

In FindAndPickUseCaseViewModel, scanProcessingEnabled combines permissionEnabled, cameraHovered and dialog. The lambda names its second argument notHovered and uses it directly. The value is really cameraHovered, so the condition is "permitted and hovered and no dialog". While the camera is not hovered, which is the normal state while aiming at codes, frames are never analysed. The KDoc says "the camera flag is set", which hides the inversion rather than explaining it. That is why Find & Pick picks up nothing.

I could rename or invert the source flow, but cameraHovered probably means exactly what its name says elsewhere. Flipping it at the source would ripple into every consumer. The smallest correct fix is local: name the argument hovered and require !hovered. I will also reword the KDoc to say frames are analysed while permission is granted, the camera is not hovered, and no dialog is open. The other use-case view models probably gate frames the same way, and whether they share the inversion still needs a look.

The existing test class covers only single scanning. It builds the scanner inline and reads resultFlow's replay cache. I will add a small scanner(config) helper to build the scanner from config.scannerConfiguration. I will also add an idle() helper that advances the main looper several times in 100 ms steps, so posted work on Dispatchers.Main drains before I assert. The existing runCamera and frameWith helpers already push synthetic frames with chosen formats and texts, so the new tests can reuse them.

For multiple scanning in COUNTING mode, I feed one frame holding a QR code and a CODE_128 code. Then I submit and check that each text maps to a count of 1, and that the CODE_128 item keeps its format. I set countingRepeatDelay to 60000 so that if the same frame is seen more than once within the test, each code is not counted twice. permissionEnabled has to be set true first, because the screen normally grants it before frames count.

The Find & Pick test is the one that pins the bug. The test expects "wanted" once and "missing" twice, and shows a frame with "wanted" and an unexpected code. The result must be exactly wanted→1 and missing→0. Unexpected codes are not reported, and expected-but-absent codes come back with zero. With the old gate, wanted would stay at 0, because cameraHovered is false while the camera is not hovered.

Two more behaviours deserve pinning. First, with confirmationSheetEnabled on SingleScanningMode, a custom BarcodeItemMapper's answer should be shown on the PresentingResult step before anything is returned. The test checks that the mapper was called once with the scanned text and that the step's title and subtitle come from the mapper. After BarcodeSubmit, the result should hold that single item. Second, forceClose on a running multiple-scanning screen should emit OperationCanceledError on closeAction and leave resultFlow empty. These tests need imports for Result, BarcodeFormat, the use-case view models and steps, the mapper types, and assertTrue.